When the BLE device control SDK is constructed with a data converter, BLE initialization can run twice. Each run creates and starts a fresh Bluetooth device state manager and drops the earlier one. Only one manager should be started per SDK instance.

Today the constructor clones the config and calls onBleInit when dataConverter is non-null. The existing comment says onBleInit may run again later in the construction path. Each call assigns a new BluetoothDeviceStateManager, calls startBleService on it, and registers bleDeviceObserver. The first manager is simply overwritten. It keeps its BLE service running and its observer registered, and nothing stops it, so we end up with duplicate services and possibly duplicate callbacks.

The fix is a guard at the top of onBleInit that returns when bluetoothDeviceStateManager is already non-null. I prefer that to stopping and replacing the old manager, because both calls get the same cloned config object, which by the second call already carries the data version. Restarting would gain nothing. The constructor comment needs rewording to match. I should check that nothing else clears the field and expects onBleInit to start a new manager. A test should construct the SDK with a converter and assert that exactly one manager is started and the observer is registered once.